The setup-location screen's presenter still depends on the old address helper in the geocoding "address" subpackage to decide whether an address is empty. That emptiness check now lives with the address resolution code at the geocoding package level. The presenter should use that single location, so there is one source of truth for "is this address empty". The screen must behave exactly as before: resolving coordinates-only addresses, merging results, and rejecting empty addresses on confirm.

Right now SetupLocationPresenter imports AddressUtils from the geocoding.address subpackage and calls AddressUtils.isAddressEmpty in three places. When the initial address has no address fields but has a latLng, the presenter resolves the full address first. When a resolved newAddress comes back, it merges it with the original if the result is empty, and otherwise uses it directly. In onConfirm, an empty selectedAddress shows the invalid-address message and returns. The need is structural: the emptiness check has been consolidated into the resolver class at the geocoding package level, and the presenter should point there.

The change is purely a retarget. I swap the import to com.prilenia.ui8.register.account.geocoding.AddressResolver and replace each AddressUtils.isAddressEmpty call with AddressResolver.isAddressEmpty. I am not wrapping the old helper or adding a local check in the presenter. That would keep two definitions of "empty" that could drift apart. I still need to confirm that AddressResolver exposes a static isAddressEmpty that accepts an AppAddress. Its null handling also needs a look, since onConfirm may pass a null selectedAddress. It should match the old helper's rule for which fields count.

No other logic changes, so the conditions and the merge branch stay as they are. A test should pin down three cases: a coordinates-only initial address triggers resolution, an empty resolved address is merged with the original, and confirming an empty or null selection shows ui8_m_invalid_address_message without saving.